In this fragment, the reactive chains for deleting a user's short comment, delivering pages of comments, and reacting to viewed-sync events call operators by single-letter names such as `.a(...)` and `.c(...)`. A reader cannot tell from these names which call filters, which applies a lifecycle transformer, and which subscribes. I want these chains to use the standard, descriptive RxJava operator names, with behaviour left as it is. That makes the lifecycle binding and the subscription points clear, and keeps this fragment in line with the other comment screens getting the same cleanup.

There are three chains to clean up. In the delete flow, `DeleteUserShortComment.execute(...)` is followed by `.c(...)`, which takes a `Func1<Boolean, Boolean>` returning its input, and then by `.a(SubscriberUtils.create(...))`. The paging flow calls `dataObservable().a(bindToLifecycle()).a(SubscriberUtils.create(...))`. The viewed-sync flow maps to `Void`, then calls `.a(viewInjector.lifecycleTransformer())` and a final `.a(SubscriberUtils.create(...))`. Because the same letter `a` stands for different operators depending on the argument type, the code is hard to follow. That overloading is the whole problem.

I work out each operator from its argument. The Boolean-to-Boolean function is a predicate, so `.c` becomes `filter`. `bindToLifecycle()` yields a transformer, so that `.a` becomes `compose`. Every call that receives a `SubscriberUtils.create(...)` subscriber becomes `subscribe`. In the viewed-sync chain I rename only the terminal call and leave `.a(viewInjector.lifecycleTransformer())` as it is for now. That call probably also maps to `compose`, but it needs a check before I change it. Other fragments, such as the movie comment list, get the same renames, so the naming will match across the comment screens.

One edge case needs care. Under `filter`, the identity predicate drops `false` results, so the delete subscriber only runs on a successful delete. The inline comment saying the result "passes through unchanged" reads like a map, so its wording needs a look. A test should pin down three things. A `true` delete result reaches the `Action1`, and a `false` one does not. Pages reach the adapter only while the lifecycle binding is active. A viewed-sync event still triggers the final action.